Several helpers in NumberUtil store a boolean in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Three methods follow the same pattern. The tolerance comparison computes withinTolerance from bd1.subtract(bd2).abs().compareTo(tolerance) < 0. isFiniteNonZero computes result from d != 0.0 && !Double.isNaN(d) && !Double.isInfinite(d). The BigDecimal zero check computes zero from nearlyEqual(bd, BigDecimal.ZERO). Each one then returns that local. The variables neither name anything the expression does not already say nor help debugging much, so I inline each expression into its return statement. I could rename the locals instead, but that keeps the redundancy the linter flags.

This is a pure refactor. The null guards that throw IllegalArgumentException stay in front of the returns. The strict less-than against tolerance stays as it is, and so does the short-circuit order in isFiniteNonZero. No callers change. The existing tests should still pass without edits. If a test is missing, one should pin the boundary case: a difference exactly equal to tolerance gives false. Another should check that NaN and infinities give false for isFiniteNonZero.